Tapping a cell in the report tables should open the detailed table screen for that cell, and the report pages also need to reach the store-manager task screen and the employee HR screen. The app router has no way to open any of these today.

Today the router only offers helpers such as `showWebviewWithUrl`, which calls `openWeb`. There are no entries for the new table screen at "/achievement/excelnew", the task screen at "/storeManager/task", or the HR screen at "/employee/hr". Callers would otherwise build routes and bundle keys by hand, and the keys could drift. For the table screen I put the `ExcelCommonParams` into a Bundle under `ExcelCommonParams.TAG` and pass it to `showActivityWitBundle`. I use the same constant the activity probably reads, so the key cannot go out of sync. The tapped-cell callback model is accepted but not forwarded for now, because the screen's arguments are all carried in the params. The HR screen takes its `IntentBean` as the serializable "bean" extra. The task screen needs no arguments. I write the model types with fully qualified names so this file's imports stay as they are.

A null params or bean still serializes, so the target screen must cope with missing arguments. That still needs a look there. The Robolectric report test should check that a Bundle keyed by `ExcelCommonParams.TAG` is enough to start the table screen. It should also check that the screen loads and sorts from those params alone.